The in-app update download can crash or keep polling forever. When the download fails, the progress checker keeps running. When the total size is still unknown or zero, computing the percentage divides by zero. The update flow should stop cleanly on failure and never crash before the size is known.

Right now the periodic query handles the successful status by installing the APK, closing the cursor and cancelling. Every other status falls into the "still in progress" branch. That branch reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES and computes written * 100 / total. DownloadManager reports -1 for the total before the size is known, and it can also report 0. A total of 0 throws ArithmeticException. A total of -1 gives a meaningless negative value. A failed download also lands in this branch, so the task polls forever. On top of that, the cursor is never closed on the progress path, so every tick leaks one.

I'll add an explicit STATUS_FAILED branch that closes the cursor and cancels. I'll guard the division so any non-positive total yields 0. I'll close the cursor at the end of the in-progress branch too. I'm handling failure separately instead of lumping it into the success check, so we never try to install a broken file. Paused and pending statuses still show progress, which is fine. Tests should pin down three things: a total of -1 or 0 sets progress to 0 without crashing, the failed status stops the polling, and the cursor is closed on every path.